In FutureLatestSearchFragment, two unrelated locals share the one-letter name `f`. One is the cached DefaultMarketIntent looked up in futureMap, used to fill in a future's desp, contract_month, underlying_index, underlying_symbol and value_dp. The other is the String[] from splitting each saved "latest search" entry on commas. The shared name makes both blocks hard to read and review. They should get descriptive names, and behaviour must not change. Sibling fragments are getting the same naming cleanup.

Right now, when futureMap already holds a future's code, the fragment fetches the cached intent into `f` and copies its desp, contract_month, underlying_index, code (stored as underlying_symbol) and value_dp (default 0) onto the current future. Further down, each string from the "future_latest_search" list is split on "," into another `f`. The entry is kept only if the split gives exactly two parts and the second part is a key in futureMap. The survivors are then sorted with futureComparator. The name says nothing about what it holds, and it means an intent in one place and an array in the other. I'll rename the first to `cachedFuture` and the second to `parts`.

This is a pure rename. Every condition, key, default and call stays the same: `length == 2`, index 1, the value_dp default of 0, and the sort. I'm not restructuring anything, for example pulling the copy into a helper or tightening the split handling. That would change behaviour the comments describe, such as malformed entries being dropped without notice, and it belongs in a separate change. Both locals are block-scoped, so nothing outside them is affected. The related renames in EventResultFragment and DynamicPageFragment are also name-only. No new test is needed. Existing behaviour, such as a "x,code" entry resolving to the cached intent while other entries are skipped, should still hold after a compile.